The message constructors cast each schema field lookup through Object before casting to the concrete field type. The detour is noise that readers trip over, and it stops the compiler from flagging a cast that could never succeed. We want plain direct casts in these constructors, with the same runtime behaviour, so the code is easier to read and the compiler can check it.

In the constructor, each field such as _fldXRogType, _fldEventTimestamp, _fldTimestamp, _fldXvmHeader and _fldEventSource comes from _schema.field(name). The result is cast first to Object and then to the concrete type: XbufVariableShortField, XbufVariableDateField, XbufVariableLongField, SrvMonXvmHeader.Field or XbufStringField. Going through Object turns off the compiler's check that the two types are related, so a wrong target type would only fail at run time. I will cast directly. This probably compiles because field() returns a common field supertype of all these classes, and the build will confirm that. The runtime check cast is the same either way. A name that does not match createSchema still gives null or the wrong type, exactly as before.

The same cleanup belongs in the sibling message classes and in SrvMonAlertEvent, so the pattern stays uniform. Lookups that already use typed helpers, such as variableLengthEnumField, stay as they are. If the compiler rejects any direct cast, that points to a real type mismatch I need to look into, not something to paper over. A test should build each message and check that every field is non-null and an instance of its expected class.